Several local names in the face-box and GIF-building code say nothing about what they hold, for example boxInFaceImage1, path_dir, fname, box1/box2 and greenAlpha. That makes the scaling and overlay logic hard to follow. The names should describe their values, and behaviour should stay exactly the same.

In CelebInfo, getBox takes a parameter called boxInFaceImage1, yet it only builds a FaceBox from whichever four-value list it receives. If the list is null or not exactly four values, it returns an all-zero box. The "FaceImage1" part suggests a link to one particular image that the function doesn't have, so I'm renaming the parameter to boxValues. The size check, the index-to-field mapping (0 to left, 1 to top, 2 to width, 3 to height) and the zero-box fallback all stay as they are.

In GifCreatorByFacePoints I'm applying the same idea. path_dir becomes gifDir and fname becomes gifFilePath. In composeFrame, box1 and box2 become frameFaceBox and imageFaceBox so the scale ratio reads as frame face height over image face height. greenAlpha becomes overlayAlpha, because it sets the face overlay paint's alpha. These are purely local renames, so no callers change, and the existing tests should pass untouched.